The trip-item server tests build their signed-in state by hand. They register through the network API, copy the session token into prefs, sync a profile, set the primary profile and skip the trip-setup tips by hand. This differs from how a user actually signs in, and it repeats work a shared signed-in test rig can do. I want these tests to start from the same real log-in that other screen tests use and to keep checking the same trip-item flows. The flows must stay reliable when the log-in's sync reopens the home screen while a test is running.

Today `setUp` does everything itself. It starts `ScreenTestRig`, starts `ApiServer` on port 0 and points `AppPrefs` at its base URL. It voids `NetworkManagerRx`, registers "eva@mail.example" with `postRegister` and stores the returned session as the access token. It then calls `postProfileSync` to get a profile id, sets it as the primary profile, looks the account up in the server store, and calls `setFirstTimeAddTripItem(1)` so the tips dialog stays out of the way. `tearDown` voids the network manager and stops the server. None of this goes through the app's log-in screens, so these tests run in a state a real user never reaches that way, and the setup duplicates what `SignedInRig` is for.

My plan is to let `SignedInRig.begin()` supply the account and to read `profileId` back with `AppPrefs.getPrimaryProfile().getIdServer()`. `tearDown` then just calls `SignedInRig.end()`. The rig owns server start/stop and the session, so the imports for `TravellerBuddy`, `EmailRegister`, `NetworkManagerRx`, `ProfileSyncOverview` and `RuntimeEnvironment` are no longer needed here. I still have to confirm two things: that the rig starts `ApiServer` in a way the tests' use of `ApiServer.store()` still works with, and that it leaves the first-time tips flag set. If it does not, the trip setup page's tips dialog would break these flows. I also need to check whether the `ScreenTestRig` import is still used anywhere else in the file.

A real log-in brings a side effect. When the log-in's sync finishes its passes, it opens home again from the log-in page. `SignedInRig` waits for `AppPrefs::isSyncCompleted` and drains the application's started activities. Even so, a `PageHomeTripPie` start can probably still show up on the activity the test drives. Then `nextStarted` would take that intent and fail its class-name assertion. I could try to make the rig fully suppress the relaunch. That would mean the rig is lying about what the app does. The narrower fix is to have `nextStarted` loop: wait for a started activity, take it, and skip it if it is home, unless home is the screen the caller expects.

The edge case matters. When a test expects `PageHomeTripPie` itself, the loop must not skip it, so the skip condition is tied to `screen != PageHomeTripPie.class`. Skipping is also bounded by `waitFor`. If only stray home starts arrive and the expected screen never does, the helper waits again rather than passing on a wrong intent. That relies on `waitFor` eventually giving up, which I should confirm. Because each iteration calls `getNextStartedActivity`, skipped home intents are consumed and do not leak into the next call.

The existing tests in this class should keep passing unchanged and act as the check. They should still reach the expected screens in order and see their trip items land on the server for the rig's account and primary profile. It is also worth one run where home is the expected target, to show a genuine home start is still returned rather than swallowed.